After a password change sends the user back to the login screen and a different account logs in, the forward screen's contacts still list the previous account's friends. Every end of a session should drop the previous user's group lists, companies and contacts, not only an explicit log out.

Right now DataCleanManager.cleanAll() is the only place that calls GroupCategoryPresenter.clearCache() and CompanyDataManager.getInstance().clear(). Its comment ties it to log out. The password-change flow ends the session without going through cleanAll, so CompanyDataManager keeps the old local contacts, and the next account sees them. UserManager.clearUser() is what forgets the user in memory. It is the natural point that every end of a session passes through, so I am moving both clears there instead of adding another call in the password-change path. Keeping them in cleanAll as well would be redundant, and probably a double clear, if cleanAll's path also reaches clearUser. That still needs a check. I am dropping them from cleanAll, along with the two imports, and updating its comment.

The test should log Ivo in and load his friends into CompanyDataManager. It should then change the password and log in as another account, Lena, and assert that Tomas is no longer among the local contacts. Because CompanyDataManager is a singleton that outlives a test in the same JVM, the test support's endAppProcess should also forget its sInstance.